The wish list screen's binding type is named AbstractWishListBinding, which breaks the convention of naming a binding after its layout. This makes it harder to find and confusing next to the other bindings. Rename it so WishListFragment and the generated implementation use the conventional binding name.

WishListFragment imports AbstractWishListBinding and holds it in its public binding field. That abstract base extends ViewDataBinding and keeps the MyWishListResponse and the recycler. WishListBindingImpl extends it. The product slider has the same problem: AbstractProductSliderBinding sits under DefaultProductSliderBindingImpl, and HomeFragment casts to it. The "Abstract" prefix is the odd one out next to names like HomePageBinding and FixedProductSliderBinding. Those are probably named after their layouts, so these two should follow suit: WishListBinding and DefaultProductSliderBinding.

I could keep the old names as thin aliases, but that leaves two names for one type. A plain rename is cleaner. In this file only the import and the field type change, and the field keeps the name binding. The base's constructor and the Impl's extends clause move to the new name. In HomeFragment I also drop the explicit casts on DataBindingUtil.inflate, since the generic return type can be inferred. I still need to check the layout XML and any other users of the old names. A build that compiles, plus a quick look at the wish list and the home sliders, should confirm nothing changed at runtime.